In the root app content, the subscription status card shown for error details and the subscription card rendered after every event get the raw composer. They should get it in the form the card functions expect, so they render correctly in that scope.

Inside the event dispatch in AppRootContent, the ErrorDetail branch calls DashboardScreens.SubscriptionStatusCard with the view models, the error message, the raw composer and the flag 8. After any handled event, including a null one, ComposeHelpersKt.renderSubscriptionCard is called with the same raw composer. I am assuming both card functions now expect the composer wrapped through qe1.of rather than passed bare. I should confirm that against their signatures. Those are the only two call sites I am touching. The X/p group bookkeeping around them stays as it is.

I wrap the composer at each call site rather than once at the top of the lambda. The other branches and the X/p calls still use the plain composer, and a single shared rebind would change what they receive. The trailing 8 stays untouched. I still need to check whether qe1.of returns a fresh wrapper on each call or a cached one, because the two calls can run in the same pass. A test should drive an ErrorDetail event and a null event, then check that both cards render with the expected message and that the group nesting stays balanced.